The toolbar setup in the story album modify screen sets gravity on its Toolbar.LayoutParams through an unclear single-letter field, `a`, instead of the documented `gravity` field. The publish button and rule icon should be placed through the standard field, so the code builds against the regular Toolbar API and reads clearly. Their placement, vertically centred at the end of the toolbar, must stay exactly as it is.

Right now the publish TextView and the rule ImageView each get a Toolbar.LayoutParams whose gravity is written to a field named `a`. That name does not match the public API, so the screen depends on a field layout that probably won't hold against the real AppCompat Toolbar. The intended meaning is plain from the values and the nearby comment. Both views are meant to sit at CENTER_VERTICAL | END, with the button's 15 dp end margin and the icon's 56 dp square size unchanged. The fix is to assign `gravity` directly. I'm keeping the existing constructors and flags rather than reworking the views into an XML menu, because the goal is identical placement.

The rule icon's params are declared as ActionBar.LayoutParams but built as Toolbar.LayoutParams. Both classes expose `gravity`, so assigning through the declared type still works. The other activities that use the same pattern, such as the effect screen with its `a` and `B` fields, need the same treatment. I'd check that it builds and that both views still render at the toolbar's end, centred vertically.